The route guidance test in RouteInstructorGuidanceTest drives a walk along a route, but it only prints the shown instructions and the spoken prompts. It never checks them, so a regression in the guidance text or in its timing would still pass. The test should assert the expected instructions and voice prompts.

Today the test steps the walk, idling the main looper 100 ms each step, and collects every instruction shown in `shown` and every prompt the fake TTS records. At the end it only prints them with System.out, so it checks nothing. I'll replace the prints with assertions that pin the user-visible behaviour. The first shown text is the turn just ahead counted down, "8米后左转". The floor change must be followed right away by the next turn, "请上2楼后右转" then "8米后右转". The last shown text must be the arrival, "1米后到达目的地".

I won't compare the full shown list. Distance countdowns between the key points depend on step granularity and would make the test brittle. So I'll find the floor-change entry with indexOf and take a two-element slice from there. The spoken list is shorter and is the real contract for voice guidance, so I'll assert it exactly with Arrays.asList, which needs a java.util.Arrays import.